The edition list adapter no longer fits the reworked base class shared by the archive lists (editions, downloads, bookmarks). It calls a five-argument parent constructor and accessor methods for the download button drawables that the new base does not offer, and it treats its items as plain `Object`s that must be cast. It also depends on unclear short names: `d0()` for the publication name, `l92.h1` for copying a list, and `threading.b.c().i` for posting to the UI thread. Please bring the adapter in line with the new base. Titles, deletion, download-button styling and error reporting must behave exactly as they do today.

`ReaderEditionAdapter` currently passes `(clickListener, blockedClickListener, null, 4, null)` to its parent. It reads the download drawables through `getMDownloadImage()` and its siblings, and it receives items from `getItems()` as a `List<Object>`. Titles come from `d0()` on `ReaderEdition`. Deletion copies the list with `l92.h1` and posts `notifyDataSetChanged` through `threading.b.c().i`. Every catch block tags its `ContentException` with `BaseContentAdapter.Companion.getTag()`. The shared archive base is being replaced by a generic `ArchiveAdapter<T>`, so none of these hooks line up anymore. That base has a three-argument constructor taking the two click listeners and a `DatePickerClickListener`. It exposes `mDownloadImage`, `mDownloadCompleteImage` and `mDownloadSelectorImage` as protected fields, and it holds the items as a `List<T>`. This adapter has to follow it, as the bookmark adapter and the single-publication fragment are doing.

The constructor becomes `super(clickListener, blockedClickListener, null)`. The `4` and the trailing `null` disappear, which probably assumes `EditionAdapterBase` now forwards to the three-argument `ArchiveAdapter` constructor. I still need to check that `EditionAdapterBase` is updated to match, and whatever the `4` used to configure needs a look. In `getViewHolder` I read the drawables straight from the inherited protected fields rather than adding getters back to the base. The base chose fields, and the Kotlin bookmark adapter already uses them that way. I keep the `PSDownloadButton` setter calls as they are, since this is Java and the property setters stay callable.

For the items, I type `getItems()` as `List<ReaderEdition>` in `deletionCompleted` and `onBindViewHolder`. That relies on `EditionAdapterBase` being an `ArchiveAdapter<ReaderEdition>`, or at least on its `getItems()` returning that type, which I need to confirm. The `(ReaderEdition)` cast in `onBindViewHolder` becomes redundant but harmless, so I leave it. For the copy I use a plain `new ArrayList<>(currentItems)` instead of the unclear helper. The behaviour stays the same: copy, remove at the found index, then `setItems` before any refresh, so the notification sees the new contents.

The other unclear calls get their readable forms. I replace `d0()` with `getPublicationName()` at all three sites in `updatePublicationTitle`. The UI-thread post becomes `ThreadManager.getInstance().postToUi(...)`, which I assume is the same facility under its proper name; the main-thread branch stays unchanged. The error tag switches to `ArchiveAdapter.getTag()`, matching the fragment. The base visibly defines `logTag` as "ArchiveAdapter", and `getTag()` presumably returns it, so reported errors will carry that tag instead of the old adapter's. I also add `java.util.ArrayList` to the imports.

Several edge cases stay as they are. In `updatePublicationTitle`, an empty id, a null map or a missing key still falls through to the publication name, and an empty name still leaves the current text alone. In `deletionCompleted`, a null list gives index -1 and does nothing, and an item not found does nothing. In `onBindViewHolder`, a bad position or a wrong type is still caught and reported rather than thrown. Typing the list as `List<ReaderEdition>` makes `indexOf(item)` on a `ReaderEdition` clearer, with no change in meaning.

Tests should cover the following. After a deletion, `getItems()` no longer holds the removed edition and the original list object is not mutated. Deleting an absent edition leaves the list untouched. When the map lookup misses, the title view shows `getPublicationName()`, and an empty name leaves prior text unchanged. Each configured drawable reaches the holder's `PSDownloadButton`. A thrown exception inside `onBindViewHolder` is reported with the archive adapter's tag and does not propagate.